The upload-video continuation in the signup video processor extends an unclear base class, dj1.c_2, and overrides a method called r. That hides the fact that it is ordinary coroutine state. Readers should see it as a standard Kotlin coroutine continuation. It should keep behaving exactly as it does now.

UploadVideoContinuation holds the saved state for the view model's upload step: a label, a result and the SignupVideoProcessorViewModel. Its r method stores the incoming value and ORs Integer.MIN_VALUE into label, which sets the sign bit and leaves the low bits of the step number alone. The shape is the standard suspend-function continuation. The base type dj1.c_2 and the method name r are unclear names, probably for kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend. I will name them that way: swap the superclass, the constructor's parent parameter type and the override name. The body stays as it is.

I am not adding an adapter class or keeping r as an alias. A plain rename stays consistent with the sibling holders (ProcessVideoContinuation, ProceedIfReadyContinuation, the global-search ones). Those use ContinuationImpl for the parent. CheckPermanentBlockContinuation takes a kotlin.coroutines.Continuation instead. Any caller that constructs this holder or calls r directly still needs a look. The override only takes effect if the superclass really declares invokeSuspend. A test should confirm that re-entry keeps the label's low bits and still calls the upload path.